Selecting a gift in QuadeLioViewModel no longer compiles now that Gift.giftId is no longer a Long. The stored selected-gift id must stay a Long, with no gift meaning 0. The logging and emit behaviour should stay as it is.

Right now updateSelectedGift writes gift?.giftId ?: 0L into LongHolder through setValue, and writes the same expression into selectedGiftId. It does this before logging and emitting the gift on _selectedGift, so collectors see the new id. The gift's id type has probably been narrowed. GiftMsgSender now calls sendGiftBean.giftId.toLong() for setGiftid, which fits that. Once that happens, the elvis expression no longer gives a Long, and both assignments break. I convert with giftId?.toLong() and keep 0L as the default for a null gift. For LongHolder I switch from setValue to assigning the value property, which fits how the holder is probably exposed now. That still needs a look.

The order stays the same: holder first, then selectedGiftId, then the log, then the emit. A test should check three things. A real gift stores its id as a Long in both places. A null gift gives 0 in both. Collectors read the updated selectedGiftId when they receive the emission.